The store code is full of leftover noise: casts applied twice over, local variables that only alias a field, and locals that are assigned and never read. This makes simple lookups and view setup harder to read. The wanted outcome is cleaner code that behaves the same.

In WallpaperTabActivity's setup, the lookups for tabIndicator and viewPager each cast the result of findViewById twice to the same type, ThemeTab and ViewPager respectively, inside redundant parentheses. One cast each does the same work. The same pattern runs through the related store classes. ThemeOnlineView and ThemeInstalledView cast context to an Activity in onResume-style code and in onStop, then never use the result. WallpaperOnLineView and WallpaperLocalView copy a field into a local that is used once. KKStoreTabHostActivity builds an action string, ignores it, and broadcasts a hard-coded literal instead.

I take the narrow path: drop the duplicate casts and inline or remove the dead locals rather than restructure anything. The one risk spot is the broadcast. It now has to use ThemeOnlineView.ACTION_UNINSTALLED_THEME directly, so I still need to confirm that constant matches the literal it replaces. The unused Activity import goes too. Behaviour should not change, so a smoke test is enough: both tabs attach and the permission broadcast still reaches its receiver.